Across the app, Android version checks compare Build.VERSION.SDK_INT and the @TargetApi annotation against bare numbers such as 16, 18, 19, 20 and 21. Reading these means knowing by heart which release each number stands for, and a typo would silently shift a branch boundary. The notification listener is a dense case, with three mutually exclusive branches picked by API level. The wanted outcome is that every such check names the platform release it means. Behaviour must not change on any device: each branch keeps exactly the same bounds and direction.

Right now the notification listener carries @TargetApi(18). It skips ongoing notifications when SDK_INT >= 18. It returns early on a null ticker text below 19. It then dispatches to one of three NotificationProcessor constructors: extras at 19 and up, bigContentView for 16 to 18, contentView below 16. The settings, processor, app checker, preference screen and phone utilities hold the same kind of numeric literals. A few spots, such as one AppChecker condition, already mix a named code with a raw 16. The plan is to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH and 21 LOLLIPOP.

I am keeping every comparison operator as it is. That includes the "> 19" checks in NotificationProcessor and PhoneUtils, which become "> KITKAT" and not ">= LOLLIPOP". Rewriting the operator would be a separate semantic edit, even if it is probably equivalent in practice. The constants are compile-time ints with exactly those values, so the compiled comparisons match. The listener's three branches still partition the range with no gap or overlap. The ongoing check still runs only from JELLY_BEAN_MR2. The annotation still targets the same level, because TargetApi takes an int and the constant inlines.

The edge cases are the boundary values 16, 18, 19, 20 and 21, since a wrong mapping would move behaviour by one release there. I also need to grep the remaining files for SDK_INT compared with digits and apply the same mapping. Some comparisons are not against SDK_INT, such as currentVersion < 80, which is an app version number, and those stay untouched. A test should pin down branch selection at exactly 15, 16, 18, 19, 20 and 21. For example, the listener should pick bigContentView at 18 and extras at 19, and the autoReply mode fallback should apply at 19 but not at 20.